In several places a local variable is named with the generic `obj`. This makes type checks and casts harder to read. In the answer adapter's `getView`, the value taken from `mDataList` should get a name that says what it holds. Behaviour must stay exactly the same.

In `AnswerAdapter.getView`, the item fetched with `mDataList.get(position)` is stored in a local called `obj`. The code checks it with `instanceof OptionContentFile` and casts it. Only then does it bind `mTvChoose` text, background and text colour. Any other `T` leaves the row's views as they were inflated or recycled. The name `obj` says nothing about the variable's role. The same vague name shows up in the leak utility, the exercise activity's event handler and the question adapter's click handler. Each of those gets its own meaningful name, such as `lastSrvView`, `payload` or `tag`.

I'm renaming the local to `data` because it is simply the row's data item. I'm not restructuring the check, for example by narrowing the adapter's type parameter. That would change the adapter's type contract, which is outside this cleanup. The rename is purely local and changes no logic, so there is nothing new to test. Existing behaviour for `OptionContentFile` rows and non-matching types is unchanged, and compiling is enough to confirm it.